The staff-selection screens each fetch and display staff in their own way. The board screen uses its own adapter and its own staff endpoint. Adding a board should load and select staff the same way the other staff pickers do, so that all the screens behave consistently.

Right now AddBoardActivity imports StaffAdapter from the staff package. It loads the list through userApi.getStaff and then reads the user's choice with getSelectedItems. TagStaffActivity is being moved to a shared StaffAdapter in app.reflection3 and to getAllStaff, and StaffProfileActivity to getAllStaff. If the board screen keeps its old adapter and endpoint, the pickers drift apart and there are two code paths for the same data. So I repoint the import to app.reflection3.StaffAdapter, call getAllStaff, and read the selection with getSelectedEntities, which is the shared adapter's name for it.

The board's current staff still go into StaffListCallback together with the presenter, so the callback probably needs a look to make sure it builds the new adapter type. The null-adapter guard stays as it is: if the list hasn't loaded, the board is sent with an empty ArrayList. A test should confirm that preselected staff come back from getSelectedEntities, and that submitting before the list loads still sends an empty selection.